The coin view's wave scrolling and its water-level fill animation are tied to their setters only by string property names. The animation framework then finds those setters by name at runtime. The setters are private Kotlin functions, so the lookup is fragile and probably fails: the wave may not move and the level may not rise when progress is set, with no compile-time error. I want both animations to drive the view reliably and keep their current timing and behaviour. Renaming or restricting the setters should no longer break the animations without anyone noticing.

Today `initAnimation` builds the wave with `ObjectAnimator.ofFloat(this, "waveShiftRatio", 0, 1)`. `setProgress` builds the fill with `ObjectAnimator.ofFloat(this, "waterLevelRatio", waterLevelRatio, progressRatio)`. Both rely on the animator resolving `setWaveShiftRatio` and `setWaterLevelRatio` by name at runtime. The KDoc on those setters even warns that renaming them breaks the animation. Those setters are declared `private`, and I expect the name-based lookup to find only public methods. If so, the animators probably tick without ever calling the setters, and the view stays static. Even where the lookup does succeed, the link is a string that the compiler never checks.

Rather than making the setters public, which would widen the view's API just to satisfy a string lookup, I'll switch both to `ValueAnimator.ofFloat` with the same start and end values. Each gets an update listener that passes `animatedValue as Float` to the private setter. That turns the link into a direct call the compiler checks, and the setters can stay private. The setters keep their equality check, so redundant frames still skip the redraw. The duration of 1000 and the `DecelerateInterpolator` stay as they are on the progress animation. The wave keeps `repeatCount = ObjectAnimator.INFINITE`, so the `ObjectAnimator` import is still needed alongside the new `ValueAnimator` import. The progress animator still starts from the current `waterLevelRatio`, so repeated `setProgress` calls continue smoothly from wherever the previous animation reached. The KDoc on both setters needs rewording, since the warnings about property names no longer apply.

A test should pin down three things. First, advancing the progress animator to its end leaves `waterLevelRatio` equal to `progress / max`. Second, the wave animator actually changes `waveShiftRatio` across its 0 to 1 range. Third, a second `setProgress` call made mid-animation starts from the intermediate level rather than jumping back.